Art2GIWebviewFilter and GlGreenScreen each declare their own DEFAULT_VERTEX_SHADER. Each copy hides the one inherited from GlFilter and repeats the same passthrough shader. I want these filters to rely on the shared vertex shader so there is a single source to maintain. Rendering must stay the same.

Art2GIWebviewFilter declares a protected static DEFAULT_VERTEX_SHADER. It is a passthrough: it copies aPosition to gl_Position and aTextureCoord.xy to the varying vTextureCoord. GlGreenScreen declares the same string. Both names shadow the field in GlFilter. I delete the copy in both classes rather than add another level of base class, because GlFilter already provides the shader. I also fold the short "pixelates and darkens borders" comment into the class Javadoc. The seam description stays as it is.

Before deleting anything I need to confirm that GlFilter's shader declares the same attribute names and the same vTextureCoord varying with matching precision. The fragment shaders depend on that varying, and the code that binds aPosition and aTextureCoord probably looks those names up. I should also check whether any constructor or subclass refers to these classes' own DEFAULT_VERTEX_SHADER, because such a reference would now resolve to GlFilter's field. A test should compile and link each filter with the inherited shader and confirm the output is unchanged.